The launcher can't yet apply a live wallpaper on a plug-in's behalf. Plug-ins should be able to hand over their wallpaper config and have it applied. A plug-in that needs a newer host interface than the launcher offers should be refused, and the wallpaper that is already running should keep running.

Today the manager only tracks `mCurrentWallpaper` (with "" meaning none), `mActiveIndex` and `mLoaded`, and it exposes `setCurrentWallpaper`. It has nothing to clear a plug-in's state, record where a plug-in's config lives or which package it came from, or tell the plug-in service whether a plug-in's required interface level can be hosted. So I'm adding a host interface level of 1 and a check that accepts any plug-in whose required version is at or below it. I'm also adding a reset that empties the current wallpaper, config path and package name and clears `mLoaded`, plus setters for the path and package. Finally, an apply step makes the stored config path the current wallpaper and loads it. Its `source` argument is unused here and simply marks the request as coming from a plug-in.

The ordering in the service matters. It currently resets the manager before the version check, so a rejected plug-in would wipe the running wallpaper. I'm moving the reset so it only happens once the plug-in is accepted. The test should pin the callback codes for four cases: success, a missing config path, a too-new required version, and the theme manager being busy. It should also confirm that `isLoaded()` stays true after the rejection. My reset leaves `mActiveIndex` alone, and that probably needs a look.